The view model method that the screen bindings use for the transparent-header height and the header icon margin is named as if it returned end padding. It is really used for vertical header sizes. The name should say what the value means, so bindings and fragments read correctly and nobody misuses it.

In this binding, when dirty flags 0x300 are set and a view model exists, the code reads three values. `viewModelHeaderHeight` comes from `getEndPadding(R.dimen.header_large_transparent_header_overlay)`, `viewModelHeaderIcon` comes from `getIconColor()`, and `viewModelHeaderIconMargin` comes from `getEndPadding(R.dimen.zero_dp)`. Nothing about those uses is an end padding. They are a header height and a top-side offset, probably the dimension plus the status bar inset. The name "end padding" suggests horizontal, layout-direction-aware spacing, which is wrong here. One generated comment in another binding even had to explain it as a top margin.

I will rename the method itself rather than add a second name beside it. A wrapper would leave two names for the same thing, and the wrong one would keep spreading. The rename has to reach every caller, or the build breaks. That includes the many data-binding classes, the Kotlin fragment that stores `headerHeight`, and comments that quote the old name. The null view model paths and the dirty-flag conditions stay as they are. Behaviour should not change. A test should pin that both the overlay dimension and `zero_dp` still resolve to the same pixel values as before.